Screens set their status bar style through the ad-switch module (AdSwitch), which ties basic window styling to ad code. Status-bar styling should come from a general device/UI utility instead, so that activities like the font-size settings page do not depend on the ad-switch class for plain UI setup.

Right now FontScaleActivity's onCreate calls AdSwitch.setStatusBar(this, true, "#FFFFFF", false) just after super.onCreate and before setContentView. That is its only use of AdSwitch here, so the import exists only for status-bar styling. The same pattern repeats across many activities: the answer guide, permission request, withdraw tips, verify code, reward dialog and others. So I am moving status-bar styling into DeviceHelper in app.ads.util as setStatusBarStyle, keeping the same four arguments. A thin forwarder left in AdSwitch would keep the coupling, which is why I am not doing that.

In this file I swap the import and the call. The arguments and the call's position before setContentView stay exactly as they are. Other callers change the same way. NewcomerRewardActivity keeps its AdSwitch import, probably for other uses. The status-bar height lookup in the splash screen moves to uxk4. A check should confirm the white status bar with the same flag pairing still appears on this page.